MirivoDevice logs the transaction id and the configured device id through an unclear helper, p0_2, which is imported from a datastore protobuf package. The log calls should go straight to the device manager's logger, so this file no longer depends on an unrelated library's internals and readers can see what is logged.

In configureDeviceAndStartTransaction, and in the block that reads the device id from emvConfigDataSource's extra config, MirivoDevice currently calls p0_2.y with a StringTable label, a value and deviceManager.logger. Its name says nothing about what it does. Judging by its arguments, and by the same call being replaced in the Bluetooth receivers and DeviceConnectivityActivity, it probably logs the label followed by the value. I'll write each call as logger.info with the label and value concatenated, and drop the p0_2 import. That follows the plain logger.info pattern used in those other files and avoids routing log calls through a protobuf package.

The values can be null: transactionId is nullable, and deviceId comes from a nullable toString. With Kotlin string concatenation a null appends as "null" instead of throwing, which is probably what p0_2.y did too, though I should check it. The StringTable labels and their ids stay as they are. A test should stub the logger, call configureDeviceAndStartTransaction with a null id and with a real id, and check that exactly one info call receives the label followed by the value.